After the Tencent Weibo sign-in returns to the share screen, the app reads the account details and posts the pending message on the main thread, so the screen can freeze while that runs. The read should happen in the background, with the post still going out once the account is saved and the success toast shows.

Right now `readqqweibodata` in `ShareWeibo` builds the `AccountModel` from the stored access token. It then fetches the Weibo account and nickname, probably over the network, records them through `updateweibodata`, shows "腾讯微博认证成功！" and calls `WeiboAPI.addWeibo`, all on the UI thread that delivered the result. The fetch is the slow part. I move the whole body into a plain background `Thread`, matching what I'm doing in `UserLogin` and `UserMain`, and hand only the `addWeibo` call back through `runOnUiThread`, because that call builds and sends through the SDK from the activity. `mAccout` has to become final so the runnable can capture it. No callback or counter is involved, so nothing else has to be re-posted.

Because the work is now asynchronous, the tests can't assert the toast straight after `Backend.tencentSignIn`. `tencentSignIn` must let the result delivery run off the main looper, and `tencentAuthorisesOnItsPageThenPosts` has to wait until the toast text appears. It then checks that the saved nickname and a follow-up share still work.